Several view models in the live room, home and web screens pass a project-local `ThrowingConsumer<Disposable>` to RxJava's `doOnSubscribe` for their subscribe-time callbacks, usually to call `showDialog()`. RxJava already ships a functional interface for exactly this, with the same `accept(...) throws Exception` shape. The custom type adds a parallel abstraction that readers have to look up, and it probably depends on staying compatible with what `doOnSubscribe` expects. These callbacks should use RxJava's own consumer type everywhere, with the same behaviour when a request subscribes.

In this link-mic list view model, every network call follows the same chain. It applies `RxUtils.schedulersTransformer()` and `RxUtils.exceptionTransformer()`, then calls `doOnSubscribe` with the view model itself, then calls `doOnSubscribe` again with an anonymous `ThrowingConsumer<Disposable>` whose `accept(Disposable) throws Exception` calls `showDialog()`. That covers the list loads, `acceptAudienceInvite`, `onLinkMicInvite`, `applyPK`, `onLinkMicAccept`, `onLinkMicKicOut` and `onLinkMicLoginOut`. Other view models have the same pattern, though `LiveTimeLimitViewModel` has no view-model `doOnSubscribe`: `WebCommonViewModel`, `HomeEventGoodsGroupViewModel`, `HomeGoodsListViewModel`, `LiveTimeLimitViewModel`, `LiveTaskViewModel`, the record, top-up, Alipay-binding and report view models. Some of those callbacks are empty.

The need is a design one rather than a behavioural bug. In RxJava 2, `doOnSubscribe` takes an `io.reactivex.functions.Consumer<? super Disposable>`. The anonymous classes already declare `accept` with `throws Exception`, which is that interface's exact signature. So the project-local type adds nothing, and it probably only works here because it is, or extends, the RxJava interface. I have not confirmed that relationship and should check its definition before relying on it. Using `Consumer` directly removes one indirection and ties the callbacks to the library's contract.

I also considered turning these anonymous classes into lambdas or method references, such as a `disposable -> showDialog()` form. That would be tidier, but it widens the edit to many files and depends on the module's Java language level, which I would need to verify. Swapping the type and its import in place keeps each edit mechanical: the `@Override`, the method body and the `throws` clause stay exactly as they are. The empty callbacks in a few files stay empty. Cleaning those up is a separate concern.

The main edge case is name clashes. Some of these files could already import another `Consumer`, for example `java.util.function.Consumer` or a project class of the same simple name. A second single-type import of `Consumer` would then fail to compile. I need to check each touched file's imports. The `doOnSubscribe(this)` / `doOnSubscribe(LiveLinkMicListViewModel.this)` / `doOnSubscribe(viewModel)` calls are untouched. They probably rely on `BaseViewModel` implementing the RxJava consumer for disposable tracking, and this change should not alter that. The new import sits where the old one was, not in sorted order, which is harmless.

Beyond the files listed, other view models likely use the same pattern and need the same replacement. I need a project-wide search for `ThrowingConsumer` to find the rest. Once no usages remain, the question is whether the interface itself should be deleted. That depends on whether anything outside these view models, such as other modules or subscribe calls rather than `doOnSubscribe`, still references it. I'll decide after the search rather than assume.

For verification, the key check is that every touched module compiles cleanly with no leftover import of the old type and no ambiguous `Consumer` reference. Behaviourally, a test should pin down that subscribing to one of these requests, for instance `applyPK` or `onLinkMicAccept` with a stubbed model returning an observable, still triggers `showDialog()` exactly once at subscribe time. It should also check that the view model still receives the `Disposable` through the first `doOnSubscribe`, so dialog display and subscription tracking are unchanged.